The login activity still wraps its `findViewById` lookups in explicit casts to EditText, AppCompatCheckBox and TextView. The same cleanup is happening in other screens. The casts are now redundant and make the setup code noisier than it needs to be. The login screen's view lookups should read cleanly, with no change to how the account, password, agreement checkbox or user-agreement text behave.

In `XT_LoginActivity.onCreate`, `accountView` and `passwordView` are assigned through `(EditText) findViewById(...)`, and `mCbAgree` through `(AppCompatCheckBox) findViewById(...)`. The agreement TextView is cast inline where it is passed to `UIHelper.setUserAgreement`. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. The inline argument case should also work, because `setUserAgreement` declares a TextView parameter, so the type is inferred from that. This probably depends on compiling against API 26 or later, which the same cleanup in the other activities suggests.

I'll leave the `((TextView) findViewById(...)).setText(...)` calls in the binding branch alone. There the result is used directly as the receiver of a method call, so there is no target type to infer from, and the cast is still required. Behaviour should be identical: the checkbox still starts from `SharedPreferenceHandler.getReadPrivacy`, and the same views get the same listeners. If a layout id ever pointed at a view of the wrong type, the failure would be a ClassCastException either way, raised at the same place. There is nothing new for a test to cover beyond checking that the screen still inflates and wires up in both login and binding modes.